The makeup version loader still uses the old debug flag, the old storage root and the old stream-reading helper. The rest of the app has moved to the single test-mode switch, to the app's own data folder and to the current IO utility. The loader should follow the same conventions as the other config loaders. Test and release caches must stay in separate folders under the new location.

Right now VelmeTroVersionLoader picks its URL and local path by checking DebugConfig.TEST_ENV. It builds the cache path on StorageUtils.getAppRootPath() and reads the downloaded JSON with IoUtil.readToString. The library's DebugConfig now exposes TEST_MODE as the one switch for test locations. StorageUtils offers getDataPath(), which is the app's external files folder, falling back to internal storage and ending in "/". IoUtil offers readString, which returns UTF-8 text and leaves the stream open. VelmeTroConfigLoader, StickerCategoryLoader and the watermark loaders are moving to these same names. So this loader has to move too, or it will stop compiling once the old names are gone.

I keep the structure as it is: the same fu_config_test/ and fu_config/ subfolders and the same file name, with only the base folder swapped. That way the version file sits next to the config XML that VelmeTroConfigLoader writes. Because the base folder changes, any copy cached under the old root probably won't be found, so the first run likely downloads it again. readString returns an empty string on empty input, and the existing TextUtils.isEmpty check already handles that. A test should check that getLocalPath begins with getDataPath() and uses the test subfolder only when TEST_MODE is set. It should also check that parseStream still turns a sample JSON into a VelmeTroVersion.